The home "find" list crashes while binding an item that has no cover image URL to a view holder whose logo image view has never been tagged. Such items should bind without throwing, so the list can scroll and show every entry.

In onBindViewHolder the guard before GlideUitl.loadCornersImg is an OR chain. When getCoverImagesUrl() is empty, the first clause is false and evaluation moves on. The second clause checks whether iv_goodsLogo.getTag() is not null. On a fresh holder the tag is null, so that clause is false too. The third clause then calls getTag().toString() on null and throws a NullPointerException. The null test is inverted. Flipping it to getTag() == null fixes this: an untagged view short-circuits to a load, and the toString() call only runs when a tag exists. This is the smallest change that removes the crash, and it keeps the comparison with the tag the comment describes.

The change touches only the middle clause. The first clause still makes every item with a non-empty URL reload, and I am not reworking that here. A null URL is covered by TextUtils.isEmpty, and setTag stores that null, so the next bind also takes the == null path instead of crashing. A test should bind an item with an empty or null cover URL to a fresh holder without an exception, then rebind it to a recycled holder whose tag is already set.